The request classes, CartRecommendReq among them, have setters whose parameters are named generically (str). That makes signatures, IDE hints and generated docs unhelpful. Each setter parameter should carry its field's name, with behaviour and public API unchanged.

In CartRecommendReq, setConsigneeId, setNotLikeNo, setPlatformId and setUserId each take a parameter called str and assign it to the field of the same purpose. The name says nothing about what the value means. Anyone reading a signature or an autocomplete hint has to open the body to learn what to pass. The same pattern shows up in CartShopActivityCDReq, IntentOrderParam, StoreIndex, SyncCompanyReq and YJJConfig, so I'm treating this as one sweep across those classes.

I'll rename each str parameter to match its field, keeping the assignment qualified with this. Java parameter names aren't part of the method signature, so callers and serialization are unaffected. setItemStoreIdList and setStoreIdList keep arrayList and strArr for now. Those are the non-String setters, and I'm leaving them alone rather than widening the scope. No behaviour changes, so a compile check is enough. A test would only confirm that each setter still stores its value in the right field.